The factory classes for our use cases and workers still depend on the in-house di.DependencyProvider interface. That makes them awkward to plug into anything that expects the standard javax.inject.Provider. For example, IsAppForceUpdateSuppressedUseCase_Factory can't be handed to, or fed by, standard provider-based wiring. I'd like these factories to expose and accept the standard provider type throughout, with their behaviour unchanged.

IsAppForceUpdateSuppressedUseCase_Factory currently implements DependencyProvider<IsAppForceUpdateSuppressedUseCase>. It holds a DependencyProvider<AlertRepository>, and both the private constructor and the static create take that type. As its comment says, nothing is cached: every get() builds a new use case and asks the repository provider again. The only problem is the type it is tied to. Keeping the custom interface would mean an adapter at every boundary where standard providers are expected. It is cleaner to switch the import to javax.inject.Provider and retype the implemented interface, the field and both parameters. I'm not writing a bridging wrapper because it would double the surface for no gain. The get() body stays as it is, since Provider also exposes a no-arg get().

This cannot be done in one file alone. Any create(...) caller passing a DependencyProvider will stop compiling. So the sibling factories in the same package and elsewhere have to move together: UpdateIsAppForceUpdateSuppressedUseCase_Factory, the consent and channel use case factories, and RefreshTokenWorker_Factory with its assisted-factory impl. Whatever wiring assembles them needs a look too. A test should check that get() still returns a fresh instance per call and re-queries the injected Provider<AlertRepository> each time.